The launch-timing data for the price material list screen is filed under the new-house working page's name instead of its own. That skews that page's numbers and leaves no data for this screen. Each screen's timing should be reported under its own name.

In onCreate, PriceMaterialListFragment builds an ActivityLaunchTracker and calls recordStart before any view exists. The comment there says the same tracker is later handed to the presenter. The name passed to the tracker is NewHouseWorkingFragment.class.getName(), so whatever this tracker reports is probably attributed to the new-house working fragment. The likely cause is that this setup was copied from that fragment and the class reference was never updated.

The fix is to pass PriceMaterialListFragment.class.getName() instead. Once that is done, the NewHouseWorkingFragment import has no other use in this file and should go. Using the class reference rather than a hand-typed string keeps the name in step with renames. I still need to check whether any dashboard or filter expects the old name for this screen. A test should confirm that the tracker created here carries this fragment's fully qualified class name.